When the device reports 255 for static parameter 26 (no battery level information), the static table's row colours come out wrong: the final date-and-time row no longer shows as editable. Colours should stay aligned with their rows whatever the battery value is.

In Show, while building the static rows, index 26 with a value of 255 has its text replaced by the "show_no_information" string. That branch also pushes a 0 onto colColorStatic. The code right after it computes a colour by looking through STATIC_INDEX_HIMERA_REDACT, and that colour is probably added for every row as well. If so, this row gets two colour entries, and every later row's colour is off by one. The last row, date and time, which should be marked editable with 1, ends up with the wrong value. The fix is to drop the extra add and keep only the text substitution. Then the row takes its colour through the same path as every other row. Adding a special-case colour instead would just duplicate what that lookup already does.

The test sets parameter 26 to "255" and reads over Ethernet with F3. It waits until the flag reads 2 and the parameter holds 255, then refreshes. It checks that colColorStatic at sizeStaticTable() - 1 equals 1. That pins down the alignment, because a stray entry would shift the last index.